In PreferenceUtil, the battery-optimization and device-idle checks gate on the raw API level literal 23. That is hard to read and easy to get wrong. The checks should state the Marshmallow requirement by its named version code, so the intent is obvious and lint-friendly, without changing behavior.

Both isIgnoringBatteryOptimizations and isDeviceIdleMode compare Build.VERSION.SDK_INT against the bare number 23 before calling into PowerManager. The comment above the first method also says these only work from 23 on. The check itself is correct, because Build.VERSION_CODES.M is defined as 23. But a magic number hides the reason for the gate, and readers have to recall which release it is. Swapping the literal for Build.VERSION_CODES.M keeps the comparison, >=, and its bound identical. The PowerManager calls inside the try blocks and the fallback return paths are unchanged.

I am only touching these two conditions. The comment mentioning 23 can stay, since it still matches. Other SDK checks elsewhere in the project may use literals too; those probably deserve the same treatment later but are out of scope here. There is no behavioral change, so a test only needs to confirm that both methods still return the same results on API 22 and API 23+ devices.